The single-album grid no longer fits the rest of the app. The feed base class and the other feeds now use the new posted-element model and the new network element type. They also use the new session, database and API accessors. This album screen still relies on the old ones, so it no longer builds against its base class. Its calls also no longer match the current element API: the album request and the add-to-recent request take their arguments in a different order now. Please bring the album grid in line, with no change in what users see.

Right now SingleAlbumFeedFr extends FeedBaseFr with InternalData.PostedElement as its data type. Its createFeedUpdDataRequest returns a Single of ElementsApi.AssetDataElement, and it reads the elements out of elementsByAlbumFeed.elements.elements. It reaches the API through the static App.getElementsApi() and the session through App.session. When it restores from the cache it goes through App.getDB(). FeedBaseFr now bounds its type parameter by DB_Data.PostedElement and declares the abstract request as returning MiscApi._Element. So this subclass no longer satisfies its parent's signatures and has to be moved over.

The fix is mostly mechanical, and I want it to match what FeedFr is getting. The type parameter, generateAdapter, redrawData, restoreFromDb and the AlbumAdapter constructor all switch to DB_Data.PostedElement. The request returns MiscApi._Element and maps through getData().getElements(). The session checks go through SessionKeeper.current(), the API through App.app.getElementsApi(), and the database through ElementsDB.get(). Direct field reads on the models become getters: t.getType() in redrawData and getId() in onCardClicked. I could leave this class on the old accessors and add an adapter layer in between, but the base class has already moved. A second model living next to the first would only double the conversion code. So I follow FeedFr's pattern instead.

The part that needs care is the argument order. In the current getElementsByAlbum call, after the filter flag, come offset 0, then count 64, then the session id. In the new signature the count 64 comes before the offset, and the offset is passed as the string "0". I need to check that signature against the API interface so the two values don't end up swapped. That would quietly ask for 0 items from offset 64. The comment above the request should also say count then offset. addToRecent is the same: the old call passed the session id first and the index second. The new one takes the index first, then the session id.

The behaviour I must keep: a filter id of 0 still sends 1 as the flag argument, and anything else sends 0. With no session the request still sends an empty session id. A state other than "success" still empties the Maybe, so toSingle() fails the Single. In addToRecent, nothing is sent without a session, the response is still ignored, and a failure still only calls noNetwork(). In redrawData, type 56 still uses effectCardImgWidth and everything else cardImgWidth. When this works, the album grid should render and behave exactly as before.

After the switch, the imports of ElementsApi and InternalData may no longer be used in this file; I should check and drop them if so. The DataParser helpers readPostedElementFromDBElement and getTypeGroup need to return or accept the new types. That needs a look. Any concrete subclasses of SingleAlbumFeedFr should probably compile unchanged, since they only supply getAlbumFilterID, but I'll confirm that as well.

A test should pin down the exact arguments passed to getElementsByAlbum. With filter id 0 it expects flag 1, count 64 and offset "0". With a non-zero id it expects flag 0. With and without a session it expects the real id or an empty string. It should also check that a response whose state is not "success" fails the request, and that a successful one yields getData().getElements(). For addToRecent it should check the index-then-session order, and that nothing is called when there is no session. Finally, redrawData should pick the effect width for type 56 elements.